This sidebar navigation helper calls the Android support library through short, unclear names such as `e_2`, `b_2` and `a_2`, the imports `o` and `j`, and methods like `a`, `b`, `d`, `e`, `g` and `i`. These do not match the published support library API, so the class is very hard to read or review. It also probably cannot be built against the standard support library. The helper should use the library's real class and method names with unchanged behaviour: drawer, toolbar and action bar handling, splash broadcasts, the second-level list, and the update dialog.

Today the helper keeps its activity as `android.support.v7.app.e_2`, its drawer toggle as `b_2` and its action bar as `a_2`. It talks to a local broadcast manager typed as `j` and casts a fragment to `o`. Almost every call on these is a single letter. `localBroadcastManager.a(...)` appears both with a receiver plus an `IntentFilter` and with a bare `Intent`, and `drawerToggle.a` is called with no argument, with a `Configuration` and with a `MenuItem`. The names say nothing, and the same files that subclass `e_2` are moving to `AppCompatActivity` now. So this class has to follow, or it will not line up with `ReaderActivity`, `BannerIntroActivity` and `AbstractReaderActivity`.

The rule I use is to resolve every call from its receiver type and argument types, not from its letter. On `LocalBroadcastManager`, a receiver-plus-filter call is `registerReceiver` and an `Intent`-only call is `sendBroadcast`. `j.a(context)` is `getInstance`. On `ActionBarDrawerToggle`, the no-arg call is `syncState`, the `Configuration` call is `onConfigurationChanged` and the `MenuItem` call is `onOptionsItemSelected`. On `ActionBar`, `e()` and `d()` are `hide` and `show`, and `f/c/d(boolean)` become `setDisplayShowHomeEnabled(true)`, `setDisplayShowCustomEnabled(false)` and `setDisplayShowTitleEnabled(false)`. The activity's `a(toolbar)` and `h_()` are `setSupportActionBar` and `getSupportActionBar`. The related `ReaderActivity` uses `d(false)` for `setDisplayShowTitleEnabled(false)` on its action bar, which is consistent with this reading.

Several mappings need care. `drawerLayout.g(Gravity.START)` is `isDrawerOpen`, and `i(drawerContainer)` is `closeDrawer`. On the RecyclerView side, `sectionAdapter.a()` becomes `getItemCount` and `d()` becomes `notifyDataSetChanged`. For the `LinearLayoutManager`, `b(1)` becomes `setOrientation(1)`, which is vertical, and `e(0)` becomes `scrollToPosition(0)`. The update dialog becomes `DialogFragment.show` with `findFragmentByTag("wait_for_update")`. For its dismissal I read `prev.b()` as `dismissAllowingStateLoss`, since it runs from an update callback that may fire after state is saved. Its exact identity still needs a check against the library, because `dismiss` and `dismissAllowingStateLoss` behave differently.

The riskiest edge is the anonymous drawer toggle subclass. It overrides `a(View)` to call `hideSecondLevel()`, and the comment above it says the second-level list hides every time this callback fires. With the real base class, that override must become `onDrawerClosed`. A wrong name would quietly turn it into an unused method with no compile error if `@Override` were dropped. I keep `@Override` so the compiler confirms it. Likewise `initialize` is annotated `@Override`, so its parameter type must change to `AppCompatActivity` together with `HomePagerController`. That parent class and any other `NewsstandHost` callers still need a look.

Other places must move too. `UpdateDialogFragment` must extend the support `DialogFragment`, and `sectionAdapter`'s class must be a real `RecyclerView.Adapter`. Every other file still referring to `e_2`, `j` or the letter methods also has to change. The broadcast action strings are repeated in `initialize`, `onResume`, `openIntro` and `openBanner`, and I leave them exactly as they are. The comment warns that renaming one means renaming all.

A test should pin down the following. Closing the drawer hides the second-level list. Tapping the title toggles the second level only while the start drawer is closed and the adapter has items. `removeSplash` shows the action bar. With no intro, a `closeIntro` broadcast is sent and the tour-help receiver is registered. A menu item with a URL closes the drawer, and the wait dialog is found by its tag and dismissed once the update listener fires.